The login and registration screens all keep their LoginClient RPC proxy in a field called demoClient. This includes the set-password, bind-password, register, forgot-password and code-input activities. The name suggests sample or throwaway code, but this field carries real traffic: SMS codes, registration, password resets and push-info upload. It misleads anyone who reads these flows. The field should carry a name that says what it is, and it should be the same across every activity in the account flow. The behaviour of every screen must stay exactly as it is.

In SetPwdActivity the field demoClient is typed LoginClient. It is assigned once in setup from rpcService.getRpcProxy(LoginClient.class). After that it is used for several calls: esDoregisterifM1Post in the registration branch, esUploadpushinfoifM1Post inside the nested task after a successful register, and esDoresetpasswordifM1Post in the two reset-password branches. The sibling activities follow the same pattern. BindPwdActivity, RegisterActivity, ForgetPwdActivity and InputCodeActivity each declare their own private demoClient and fill it the same way. Nothing is wrong at runtime. The problem is the name, which probably survives from a sample. Someone tracing the type "2" and type "3" handoffs between RegisterActivity, ForgetPwdActivity, InputCodeActivity and this screen has to keep remembering that "demo" means the live login RPC.

I'll name the field loginClient, after its type. I considered pulling the proxy into a shared helper or base class, since every activity repeats the same lookup through microAppContext. That would be a structural change that touches BaseCustomActivity and its lifecycle. I'd rather keep this a pure rename that is easy to review. Leaving some activities as demoClient would defeat the purpose, so every activity in the flow changes together.

The edge cases are all about scope. The field is private in each class, so no outside code can reference it. Even so, I still need to grep the project for any other demoClient, for example in screens not listed here or in lambdas that capture it. The uses inside runOnUiThread and the nested taskService lambdas refer to the field, not to a local copy, so each of those sites needs the new name. No local variable named loginClient should end up shadowing the field. I'll also check for comments or log strings that mention demoClient.

No behaviour changes, so the real test is that the project compiles with no remaining demoClient references. A manual smoke run should cover registration, forgotten password, code resend and check, and bind-password. Each should still issue the same RPCs with the same request fields: type, code, telephone and password. The success path that checks "0".equals(result.code) should still dismiss dialog_net or dialog_code as before.